When the cardio finish screen is opened with a whole Mix object, not just a mix id, rating the mix on that screen does nothing. The mix id stays empty, so no rating is saved. Only the path that passes a string id works. Rating should work whichever way the screen was started, because users finishing a mix-based workout expect their star rating to stick to that mix.

Right now onCreate in CardioFinishActivity reads only the KEY_MIX_ID string extra into mixId. Its own comment says that only the String overload of start sets that extra. The overload that takes a Mix puts the object under KEY_MIX, so mixId ends up empty or null. The rating bar listener then has no mix to attach the rating to. I'll read the parcelable KEY_MIX extra into currentMix first and take mixId from it. If it is absent, I fall back to the KEY_MIX_ID string. That way both start paths keep working, and currentMix is filled in when it was passed. I'd rather not change the Mix overload to also write the id string: putting the id in two extras makes the two sources of truth easy to let drift apart. The field comment also needs rewording to describe both sources.

The test signs in and builds a Mix with id "102". It starts the screen through the Mix overload from a host activity, launches the recorded intent, and sets the rating bar to 2. It then waits until the stored rating for "mix:102" reads 2, which proves the id really came through the parcelable extra. I'll add the imports it needs, RatingBar and Mix.